When a setting changes, some screens do not pick up the new value. One example is the QR version feature flag being switched. Screens that are still composed in the background, or any other holder of that setting's state, go on showing the old value. Today only a freshly created activity or store reads the change. Every reader of a setting in the running app should see a change made elsewhere at once, and the value should still persist across a new store.

Today each call to booleanState or enumState builds a brand new state object. It is seeded from SharedPreferences and writes back to SharedPreferences when set. createBoolean wraps this in remember(setting), so each composed screen keeps its own private copy. Writing through one copy updates preferences, but the other copies never hear of it. Nothing observes preferences, so a background screen keeps the stale value until it is recreated. The PresentQrTest comment relies on recreating the activity for exactly this reason.

I could register a SharedPreferences change listener and push updates into every live state. That means tracking instances and dealing with listener lifetimes. The simpler route is to keep exactly one state per setting key in the store and hand that same object to every caller. A ConcurrentHashMap keyed by setting.key with getOrPut does this. The first read seeds the state from preferences, and later reads share it, so a write through any reader is visible to all of them. The map holds states of mixed type parameters, so each accessor needs an unchecked cast. That holds as long as each key is used with only one setting type. getOrPut on a concurrent map can still run the initializer twice under a race, which is probably harmless here. The test should grab enumState(QR_VERSION) first, set it to V2 through a separate call, and assert the first reference sees V2. It should also keep checking that a second store reads the persisted values.